System property lookups in the device and ROM helpers go through a utility called DeviceUtils2. The "2" suffix says nothing about what sets it apart, so it is unclear which helper to use when looking up a property. We want every caller that reads a system property to go through the single DeviceUtils helper. That covers vendor detection (Huawei/EMUI, Xiaomi/MIUI, Oppo), ROM version and display-id lookups, and the debug version-name property. Each check must still return exactly what it returns today. One name for this job makes the code easier to read and maintain.

Right now DeviceUtil decides the vendor by reading build properties through DeviceUtils2.getSystemProperty. isHuawei is true if any one of ro.build.hw_emui_api_level, ro.build.version.emui or ro.confg.hw_systemversion is non-empty. isEmui checks only ro.build.version.emui. isXiaomi and isMiui follow the same pattern with the ro.miui.* keys, and isOppo checks ro.build.version.opporom. Other classes use the same helper too. EmuiUtil caches its EMUI check, RomCompat returns the MIUI version name and the display id, and LaunchTrialUtil reads a debug property only when Logger.isDebug() is true. The problem is only the helper's name. Having a "2" variant next to a plain one leaves readers unsure which to use.

I will point every call site at DeviceUtils.getSystemProperty. Each call keeps the same key and the same default, whether null or the empty string. I am not touching the surrounding logic, so the OR-of-three checks, the EmuiUtil caching and the debug guard all stay as they are. The tempting alternative is a thin delegating shim under the old name. That would keep the ambiguity alive, so I would rather migrate every caller in one pass. Imports have to follow: LaunchTrialUtil currently imports cn.norvavio.pdf.share.util.DeviceUtils2 and needs the DeviceUtils import in its place. The other files probably need the same fix. I still need to search the project for any caller I have not yet updated, and check that DeviceUtils exposes getSystemProperty with the same (key, default) signature and behaviour.

Tests should confirm that the results are unchanged. On a device where only one of the Huawei or Xiaomi properties is set, isHuawei or isXiaomi should stay true while isEmui or isMiui may be false. Each null versus "" default should be passed through unchanged. The build should also compile with no lingering references to DeviceUtils2.